The second-generation sign-up verification screens for email and phone live in packages named `auth.verify.email2` and `auth.verify.phone2`. They sit apart from the sign-up flow they belong to, and the "2" suffixes say nothing about their purpose. These contracts should move under the sign-up email and phone packages. Every dependency-injection binding and import has to follow so the sign-up verification screens still resolve their presenters and models.

Right now `PresentationModule` registers factories for `EmailVerifyContract.Presenter` and `PhoneVerifyContract.Presenter` using the fully qualified `auth.verify.email2` and `auth.verify.phone2` names. It does this because the simple names clash with the older verify contracts imported in the same module files. `AppKoinModule` does the same for the two `Model` bindings and imports `PhoneVerifyModelImpl` and `EmailVerifyModelImpl` from those packages. I'm relocating the contracts to `auth.signup.email.verify` and `auth.signup.phone.verify` so they sit beside the rest of their sign-up flow. That means every reference to the old packages has to point at the new paths. I'm keeping the fully qualified names instead of adding imports or aliases, because the name clash with the older contracts still exists. The comments in `AppKoinModule` explain why, and they stay accurate.

The presenter implementations, `EmailVerifyPresenter` and the type built through `PhoneVerifyPresenterAltDefinition`, move with the contracts. The fragments that inject these presenters probably need updated imports too, and I still need to look for any leftover `email2` or `phone2` references. There is a real risk here. Koin keys bindings by type, so a fragment that still asks for an old package type fails at runtime, not at compile time, if that type somehow still exists. A Koin `checkModules` test, or a test that resolves both new presenter and model types, should pin this down.